Several local variable and parameter names in the map marker rendering code are misspelled or unclear. The crowdsource badge helper calls its drawable "crowndsource". The vehicle bitmap builder calls the fill color of its white background circle "pattenColor", which says nothing about its role. A comment repeats the "crowndsource" typo. These names make the code harder to read and to search. They should be renamed to correctly spelled, descriptive names. Rendering behaviour, the bitmaps produced and any public API must stay exactly as they are.

The renderer has a private static helper, drawCrowdsourceBadge. It loads the happy_leecher_vehicle drawable and computes a 16dp circle size and a 16dp drawable size. It places the badge center 2dp inside the right border and sets the drawable bounds around that center. It then draws a shadowed circle with the caller's paint and returns the drawable. Inside that helper the locals are named crowndsourceDrawable and crowndsourceDrawableSize. That is a misspelling of "crowdsource", and it sits awkwardly next to the method's own name and the CROWDSOURCE source type. Anyone grepping for "crowdsource" misses these locals, and grepping for the typo is not something a reader would think to do.

In createVehicleBitmap, the local pattenColor starts as white. For Outdated freshness it becomes white at 90 percent alpha, and it then feeds paint.setColor before the background circle is drawn with drawCircle. "patten" looks like a misspelling, and even as "pattern" it would describe nothing. The value is simply the circle's fill color, so circleColor says what it is. I am choosing a name that describes the value's role rather than fixing the spelling, because fixing the spelling alone would still mislead. There is also a comment, "draw crowndsource badge if exist", just before badge.draw, and it gets the same spelling fix.

The fix is purely a rename, and each name is scoped inside a single method. The crowdsource locals live only in drawCrowdsourceBadge. The color local lives only in createVehicleBitmap, where it is assigned twice and read once at setColor. No signature, field or resource reference changes, so nothing outside the file can depend on these names. Callers of createVehicleBitmap and the badge helper are unaffected. I considered going further, for example merging circleSize and crowdsourceDrawableSize since both are 16dp. That would change the structure rather than just the naming, so I leave it alone.

The edge case to watch is the Outdated branch. Both assignments to the color variable must be renamed together. If one is missed, the build fails, or a stale name could shadow something, which is unlikely in Java locals but worth compiling to confirm. The placemarkColor reassignment in that branch stays untouched. Likewise, every use of the size variable in the bounds calculation must be renamed consistently: the centerY computation and the top and bottom edges.

The same kind of cleanup is happening elsewhere in the project, and those files change alongside this one. In the map layer action handler, the catch variable nopGPlayFound becomes noGooglePlayFound. In the riding mode service, the parameter anaylitcs in logStop becomes analytics. In the OBD onboarding dialog, meLeftMarginb becomes bubbleLeftMargin. Each of these is local to its method or catch block, so there is no cross-file coupling among them beyond consistency of intent.

No behaviour changes, so a test cannot observe the rename directly. What matters is that the code compiles and that the rendered output is identical. If the project has bitmap or snapshot tests for vehicle markers, they should keep passing. For an Outdated vehicle, the background circle should still be drawn in white at 90 percent alpha. For a crowdsource badge, the drawable bounds should still be centered 2dp inside the right border and sized 16dp. A quick check of any existing marker rendering tests is enough.